The paged list screen starts its page-loading coroutine through a synthetic default-argument helper, passing placeholder nulls and a bitmask. Its coroutine classes also implement a raw Function2. The code should compile cleanly as plain Java source against the coroutine library, and read clearly, without relying on compiler-generated entry points or raw types.

Right now loadPage builds a LoadPageTask, a SuspendLambda that implements a raw Function2. It starts it with BuildersKt.launch$default(getScope(), null, null, task, 3, null). Inside it, ShowItemsTask is another raw Function2 that is dispatched to Dispatchers.getMain(). The $default call works only because the mask 3 tells the helper to fill in the context and start arguments. That is opaque, and it depends on a synthetic method rather than a stable public one. I'll call the public launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask stands for, so the behaviour should stay the same: same scope, no extra context, immediate scheduling.

I'll also give both task classes Function2<Object, Object, Object>. This silences raw-type warnings and keeps invoke's Object signature unchanged. The same pattern is going into PlaylistController and LottieFragment, so this screen should match them. A test should confirm that loadPage(true) and loadPage(false) still launch exactly one job on getScope() and deliver items on the main dispatcher.